The contacts list groups people under letter headers, but in a long list there is no quick way to jump to a given letter; you have to scroll by hand. A letter index should sit along the end edge of the list, and tapping a letter should scroll the list towards that letter's section. A test should cover this behaviour.

The contacts test currently opens the Contacts tab, waits for "Carol", and checks that the names come out in order with their letter headers ("A", "alice", "B", "Bob", "C", "Carol"). Then it moves on to search and the account picker. Nothing checks a way to reach a letter directly, so the new letter index needs its own assertion in that flow, and the test name should reflect that the contacts sit under their letters.

The header "C" and the index letter "C" carry the same text, so I have to tell them apart by position. I'll treat nodes whose left bound in root is at least 250 as the index at the end edge, and anything further left as the list. I'll record the header's top, then send an ACTION_DOWN and an ACTION_UP at the centre of the index letter, as a real tap would. Asserting an exact position would be brittle with so few rows, so I'll only await the header's top becoming smaller than before. After that, the test continues into search and the picker unchanged.